The shop-detail error-handling helper, like the other API error handlers, calls names that no longer match the connectivity utility and the network logger. It checks the network with a cryptic `NetworkUtils.c()` and logs through `NetLogger.logEvent` with a `report` flag. The handlers should use the real connectivity check and the logger's write call with its actual flag, consistently across the codebase. Offline detection and the phase 0, 1 and 2 "apiError" logs must keep working and the module must build.

Right now `getShopDetailModelWithErrorHandling` first checks `NetworkUtils.c()`. If that returns false, it logs a phase 0 "Network disconnect" event through `NetLogger.logEvent(..., report = true)` and throws an `HttpException` so the catch converts it like any other failure. In the catch it logs phase 1, with xid taken from the x-tid header or else `IdGenerator.newId()`. After a successful call it logs phase 2 when `result.code != 0` and still returns the model unchanged. The problem is the API surface. `c()` is an unclear name, and the logging call and its flag do not match what the sibling handlers are moving to. Those handlers currently use `upload` or `important` where this one uses `report`, so the files have drifted apart.

I'll switch this file to `NetworkUtils.isConnected()` and `NetLogger.writeLog(..., ignore = true)` at all three log sites. That matches the coupon, printer-test, change-schedule and e-invoice handlers, which get the same treatment alongside the `Response`, `IdGenerator` and `TokenManager.getToken()` fixes. I'm not restructuring the control flow. The throw-into-catch for the offline case, the early return from the catch, and the phase 2 check stay as they are. I still need to confirm what `ignore = true` means in the logger, because the name reads like the opposite of `report`. The events must keep reaching the backend.

A test should pin down four things. A disconnected network yields a phase 0 log and a converted error without calling the API. An `HttpException` logs phase 1 with the header xid, or a generated id when the header is absent. A non-zero code logs phase 2 and returns the result untouched. Code 0 logs nothing.